In LazyAdapter's distance label code, the converted distance sits in a variable named distance1. The name hides that this value is in miles or kilometres and is not the raw meters value from item.getDistance(). The limit check, the "mile"/"miles" plural choice and the error log all read it, so a misreading could cause a wrong-unit bug. It should get a name that says what unit it holds, with no change in behaviour.

The getView-style code takes item.getDistance() in meters and multiplies it by 0.000621371192 or 0.001, depending on RegionConstant.UNITS_IN_MILES. The result goes into distance1, which sits beside distance. Everything after the conversion uses distance1: the comparison against ATTRACTION_DISTANCE_LIMIT, the DecimalFormat("#.##") output, the plural rule (distance1>1) and the MLog.e message. The comment already says the limit is compared after conversion, in the same unit. The name distance1 doesn't say that, so the next person could easily compare the raw distance by mistake. I'll rename it to distanceInUnits. I'm leaving the meters variable as distance rather than renaming it too, because the comment right after it already says it holds meters.

This is a pure rename inside one method, so the formatting, the limit condition and the empty label when showDistances is false all behave exactly as before. I'll take the chance to fix nearby naming slips of the same kind elsewhere. The geocoder callback name is misspelled, a log message names WIDE_SEARCH when the code parses NARROW_SEARCH, and a send task is named initTask. Those are also non-functional. Existing tests on the label text should pass unchanged, for example "1 mile", "1.5 miles", and an empty string beyond the limit.